The conversation-loading function in LocalConversationFunc stores each query result in a throwaway local variable named list2, only to append it to another list on the next line. This clutters already dense paging logic. The wanted outcome is easier-to-read code with identical paging behaviour.

Right now call() runs the first conversation query. If that page has fewer than 50 rows, it queries for 50 minus the current size starting from version.second and appends those rows. It then computes the lowest versionId cursor, breaking ties on updateTime. If the combined page is exactly 50, it fetches older data through queryConversationDataBefore with no limit and appends that to temp. In both places the result passes through a list2 local that is used once and adds nothing, so I'll pass the dao call straight into addAll. The same one-use-temporary pattern turns up in the message and sync functions, so tidying them in the same pass keeps the code consistent.

The evaluation order and the arguments stay the same, so the row counts and the cursor are unchanged. Tests should pin down that a short first page is topped up to at most 50 rows. They should also check that the before-query runs only when the page is exactly 50 and is skipped for a short page.